AppUtils has become a grab bag. It converts dp to pixels, builds and sends Firebase analytics events, and wraps starting an activity, so it depends on FirebaseAnalytics even though most callers only want layout or navigation help. Each of these concerns should live with its own kind of code, and AppUtils should keep only general helpers and drop the analytics dependency. The video editor and the other screens must behave exactly as before: same sizes, same event names and parameters, same screens opened. Also, once the editor actually shows an ad, it should hand off to the app's post-ad handling.

The video editor relies on three AppUtils helpers. dpToPx multiplies by the display density, and the editor uses it for the dashed stroke of the alignment paint and for the SDK 29+ gesture-exclusion size. logAnalyticsEvent turns a flat array of strings into a Bundle of key/value pairs and logs it on FirebaseAnalytics; trackMenuTap uses it for "MenuTap". startActivityPush is just activity.startActivity, and the pro-promo screen opens through it. Keeping logAnalyticsEvent in AppUtils is what forces that class to import FirebaseAnalytics. So I am removing the three methods and sending every caller to the helper that owns the concern.

For dp I will call com.bumptech.glide.e_2.l, which is already in the project. The name is unclear, so I still need to check that it returns dp times density as a float. If it rounds differently, stroke widths, sticker margins, the 30dp seek-bar unit and frame-list margins would all move slightly. Analytics go to Analytics.logEvent and launching goes to launch.ActivityLauncher.startActivity. I am not adding fresh local copies in each file, because the whole point is one owner per concern, and the same swap has to happen in the Kotlin dispatch runnable, GridSticker, BorderFragment and FrameFragment. Any call site I miss will fail to compile, so nothing can quietly keep the old path.

There are two edge cases to keep. The old logger paired keys with values and silently ignored an odd trailing key; the new one should probably do the same. trackMenuTap must still send "Unknown" for ids with no toolbar label. In the ad path, z7.g_2.d(this) goes inside the ready branch right after ad.show, so it runs only when an ad was really displayed, and the method still returns ready. Its exact effect needs a look.

Tests should check that the alignment stroke width equals one dp at the test density. They should check that a menu tap logs "MenuTap" with the right "menu" label, and "Unknown" for an unlabeled id. The ProPromo intent should still carry "type" and "index". The post-ad call must not run when no ad is ready.